Some callers decode a token with `parse` and read its claims through `value`, but the JWT wrapper only offers `decode` and `payload`. Both spellings should work and give identical results. The wrapper must also compile against the shared registered-claims payload interface in the `jwt` package.

Today `Jwt` holds a private headers map and a public `payload`. Its companion's `decode` takes the token string, a `Moshi` and the payload class. Callers that expect `parse` and `value` have nothing to bind to.

I could rename the existing members, but that would break everything already using `decode` and `payload`. So I add thin aliases instead. `value` is a getter that returns `payload`, not a second stored field. That keeps it out of the data class's constructor, `equals` and `copy`, and it can never drift from `payload`. `parse` forwards straight to `decode`, so it keeps the same generic bound and the same failure behaviour.

`JwtPayload` now lives in the `jwt` package, so this file needs an explicit import for the `Payload : JwtPayload` bound. Implementers of that interface probably need a look too, because it now requires the full set of registered claims. A test should decode a sample token through `parse` and check that it matches `decode`, and that `value` is the same object as `payload`.